When a call rings, newer Android versions deliver the ringing broadcast twice, and one of those broadcasts has no caller number. Today that numberless broadcast still cuts off the caller-name announcement. It should be ignored entirely, so that the spoken announcement is not interrupted.

Right now onReceive calls stopSpeaking() before it looks at the state at all. It only gives the announcement when the state is RINGING and the number is not null. So when a call rings and both broadcasts arrive, the numberless one still stops speech. If that one comes after the announcement has started, it cuts the caller's name off partway. Any non-ringing state, such as IDLE or OFFHOOK, is supposed to stop speech, and that part is correct.

I want to compute ringing once and return early when ringing is true and number is null, before stopSpeaking(). After that, the check only needs to be ringing, because the number is known to be present. Simply tightening the existing condition would not work, because stopSpeaking() already runs unconditionally above it. A test should check two things. First, a RINGING intent without EXTRA_INCOMING_NUMBER neither stops nor starts speech. Second, IDLE and OFFHOOK intents still stop speech whether a number is present or not.